In the receipt image list, each thumbnail is loaded from the picked photo at full resolution. Camera photos are large, so a few of them waste memory and can slow or crash the upload screen. Thumbnails only need to be small previews, and should load that way.

Right now `onBindViewHolder` in `ReceiptImageAdapter` calls `setImageURI(item.fileURI)`. That makes the `ImageView` decode the whole image at its native size, on the main thread, every time a row is bound. The tile is small, so nearly all of those pixels are thrown away. I plan to decode from the file path in `item.fileURL` with `BitmapFactory` and set `inSampleSize = 4`, which cuts each dimension to a quarter. I could first read the bounds and pick a sample size that fits the view, or add an image-loading library. A fixed factor is far less code and adds no dependency, and it is good enough for a preview.

`fileURL` is nullable, so I use `?.let`. A missing path, or a file that `decodeFile` can't read, gives a null bitmap. The image is then cleared, so a recycled holder never keeps a stale thumbnail. I still need to check that every place that builds `ImageFiles` fills in `fileURL` with a real path. A test should pick an image on the upload screen and check that the tile still appears and binds without error, even for a very small file.